The spending summary in the settings and summary screen still formats its amounts through `Money.format`. The rest of the app is being moved onto one shared set of formatting helpers, and this screen should use the same one. That covers the "Saved"/"Spent" balance line, the total, the top category, the biggest purchase and the monthly subscriptions figure. The visible text, including masking when amounts are hidden, should stay exactly as it is today. This matters so that every screen formats money one way and the old helper can be retired without this screen left behind.

Right now the summary builder calls `Money.format(value, maskAmounts)` in six places. These are the saved amount, the overspend (formatted from `-saved` so the "Spent … more than came in" wording carries the sign), the monthly total passed to `Utils.join5`, the top category's amount, the biggest transaction's amount, and `data.subscriptionsMonthly`. The category and subscription tails go through `MoneyLineFormatter`, so I only need to touch the direct calls. Other call sites in the project are already being pointed at `DateUtils`: `formatTimestampWithDefaults` in the balance and settlement text, and `format` in the bill reminder notice. This file should follow suit so nothing still depends on `Money.format`.

I'm swapping each call for `DateUtils.format` with the same two arguments. I'm not rewriting these lines around `formatTimestampWithDefaults`, because the two-argument form keeps `maskAmounts` flowing through explicitly, which matches what's here. The class name is unclear for a money formatter, but it's where the shared helper lives, and renaming it is out of scope. Before switching I need to confirm that `DateUtils.format(long, boolean)` exists with the same defaults as `Money.format`: currency symbol, grouping, decimals and masking. I also need to check that the import resolves in this file.

The sign handling doesn't change. `savedCheck >= 0L` still picks the branch, and the overspend is still negated before formatting. The surrounding wording, `change`, `topChange` and `DateStringUtils.formatDay` for the biggest purchase's day are untouched. A test should build a summary with income, a positive and a negative savings value, several categories, a biggest transaction and subscriptions. It should assert that the rows are byte-for-byte what they were, with masking both on and off.